The empty coroutine context implements a local duplicate of the coroutine-context interface instead of the standard `kotlin.coroutines.CoroutineContext`. So it cannot be passed where real coroutine code expects a context. It should interoperate directly with the standard coroutine types.

EmptyCoroutineContext currently implements CoroutineContext2, a separate interface that parallels the standard library's CoroutineContext. Its behaviour is trivial: fold returns the initial value, minusKey returns this, and plus returns the other context unchanged. The problem is the type. Because the class and its signatures refer to CoroutineContext2, it cannot be handed to code that expects kotlin.coroutines.CoroutineContext. Callers such as CombinedContextSerialized, EmptyContinuation and rememberCoroutineScopeOf end up talking to a parallel hierarchy.

I will switch the implemented interface and the minusKey/plus signatures to CoroutineContext and keep the bodies as they are, including the null-check via getClass. I am not adding an adapter between the two interfaces, because that would only keep the split alive. Other users need the same retyping. That includes the serialized combined context, the continuation class and the suspend lambdas. It also probably includes the get override, which still needs a look.

A test should pin down three things: plus returns its argument unchanged, minusKey returns the same instance, and fold returns the initial value untouched.